Printing through the printer utilities can leave the document file open when something goes wrong, for example when no printer matches the name or the job fails, so files stay locked and descriptors leak. Waiting for a job swallows thread interruption. Listing stream printers also writes a stray file to a fixed server path that may not exist, so the listing can fail on other machines. All three should be fixed without changing what gets printed or listed.

In print, the BufferedInputStream over the file is a local inside the try block, and it is closed only after pjDone.waitForDone() on the success path. If getPrinter returns null, or createPrintJob or the print call throws, the catch wraps the error in a PrintException and the stream is never closed. I'll declare the stream before the try and add a finally block that closes it if it is still non-null, logging any IOException from that close instead of throwing it, so the real cause stays the wrapped one. After the normal close I set it to null so the finally block does not close it twice. In waitForDone, the InterruptedException is logged and then dropped, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() after the warning.

In listStreamPrinters, getPrintService is handed a FileOutputStream to a hard-coded path under /opt/jboss. That stream is never closed, and opening it throws wherever the directory is missing. The service is only used to read its supported flavors, so a ByteArrayOutputStream is enough. A test should call listStreamPrinters for image/png to PostScript and check that the "spFactories.service #0 is managing the following MIME types:" line is logged, which shows it now runs anywhere. Covering the print error path would probably need a missing printer name and a check that the file is no longer held open.